The scan-and-download document screen's view model no longer fits the shared code. It still uses old argument names for the MRZ parsing helper, the bio-verify request model, the liveness URL builder and the error data. It also cannot be supplied by Hilt, unlike the other identity screens. The goal is for this screen to build and work like the manual entry and photo-scan screens. It should send the same bio-verify request shape, open the liveness guide with the returned token, and show errors through the shared error dialog.

Right now `ScanAndDownloadDocViewModel` is a plain `@Inject` class without `@HiltViewModel`. `extractData` calls `MRZCleaner.extractData` with `success` and `error` lambdas. The verify call builds `SimaIdentityRequest` from `finCode`, `dateOfBirth`, `issuingStateCode`, `documentType`, `image`, `currentBioType`, `base64` and `path`. The liveness URL comes from `getSwortUrl(token, language)`, and the error dialog gets `ErrorData(error, …, messageTitle)`.

The shared types have moved on. The photo-scan view model already calls MRZCleaner with `onComplete` and `failure`. The request model now takes `documentPin`, `documentNumber`, `country`, `docType` and `documentPhoto`, and the recover-pin flow has been moved to that shape too. So this file has to follow them. The old mapping was also odd: the document number went into `dateOfBirth`. With the new names it goes into `documentNumber`, which is what it is.

I'll rename arguments rather than add adapters or keep the old names alive. Every other caller is being moved onto the new names, so a second spelling would only leave two shapes to maintain. The mapping stays the same in meaning:
- The optional MRZ data becomes `documentPin`.
- The nationality code becomes `country`.
- `docType` still falls back to 0 when no action was chosen in `fetchExtras`.
- `documentPhoto` stays an empty string.
- The bio type becomes `bioMetricsType`, a name I still need to confirm on the model.

`base64` and `path` have no counterpart, so they go away. The comment above the request still talks about "image" and "base64 null", and I should reword it to match. The URL builder gets `lang` with the same `?: ""` fallback. In `ErrorData`, the message moves to `desc` and "Confirmation" moves to `screen`, while both codes are passed as before. Adding `@HiltViewModel` lets the fragment get this view model the same way the new photo-scan and manual-entry screens do. I still need to check that its fragment uses a Hilt view-model delegate and is an Android entry point.

A test should pin down three things. First, a parseable MRZ produces a request with `documentPin` from the optional data, `documentNumber` from the document number and `country` from the nationality code. Second, `docType` is 0 when no action is set. Third, a parse failure sends no request at all. On the error path, the `ErrorData` passed to `showErrorMessage` should carry the server message in `desc` and "Confirmation" in `screen`.